Several methods and fields in the dialog and related classes have names that say nothing about their purpose, such as someMethod, _stopServices, MediaPrepareTask and TTSHandler_video. They should be renamed to describe what they do, so readers can follow the callback and playback flow without tracing each body.

In AddBookmarkDialog, the public someMethod(boolean) only logs the flag and forwards it to the host through mCallback.sendFlag. It is called after the media scan in the save path, and the comment in onAttach refers to it by that name. I am renaming it sendFlag to match the interface method it delegates to. I am keeping the body and the ClassCastException check in onAttach, and I am updating the comment so it names the new method. Because the method is public, other callers outside this file probably exist and still need a search.

The same pass covers the neighbouring classes. _stopServices only pauses the player, so it becomes pausePlayer. myVideosList's MediaPrepareTask becomes LoadVideosTask. In RecordVideo, the handler becomes HandlerVid_Record and the runnable becomes START_Record. I am leaving RecordVideo's own MediaPrepareTask alone. Nothing changes in behaviour, so the check is that the project compiles and the dialog still notifies its host.